The remote-control screen renders its home banner with a local ads wrapper (BannerView, BannerSize, AdLoadRequest) and not with the Google Mobile Ads SDK itself. The banner should be a real SDK ad view with an adaptive full-width size so real ads show, and the tests should check that SDK view.

Right now RemoteScreenActivity builds a BannerView as a BaseBannerView when the ad status contains "true". It sets the unit id, adds the view to adViewHomeBannerContainer, sets a BannerSize from getAdSize() and calls load with an AdLoadRequest. I'm moving this onto the SDK's AdView and BaseAdView, with AdRequest.Builder().build() and loadAd. getAdSize() will return AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the same dp width, computed as (int)(widthPixels / density). The size still has to be set before loadAd(). The hidden path, where the container goes GONE, doesn't change.

Anything that casts the container's first child has to follow. The RemoteScreenStart runner casts it to BaseAdView, and in RemoteScreenActivityTest the cast becomes AdView. The test should still pin down that the container is visible, that the unit id is "unit-7", and that the banner width equals the computed dp width. Other users of the ads package probably need a look too.